The upgrade view model can check for app upgrades, but it has no way to ask the server for the list of offline H5 packages or the list of chat emojis. Screens need both lists, and they should be observable the same way upgrade info is.

Today this view model exposes upgrade info as LiveData, and checkUpgrade swallows request failures. Nothing here loads the offline H5 package list or the emoji list, yet the class probably already holds localH5 and localEmoji LiveData and has LocalH5Callback and LocalEmojiCallback that publish into them. Both still need a check. What is missing is something that fires the requests. I'll add one method per resource. Each builds a GET to its endpoint with plat=android, sets no loading view, gives an empty failure callback, executes with the matching callback, and returns the LiveData right away so callers can observe it.

I'm not merging the two into one generic method, because they differ only in URL, callback and returned LiveData, and two plain methods read the way the rest of the class does. Failures are silent, so observers may simply never get a value. Calling either method again just starts another request into the same LiveData. A test should check that each method returns the same LiveData instance every time, and that a successful response shows up in it.